The adapter bind code across several screens is cluttered with redundant casts. Every view fetched from a holder is cast to its concrete type. Glide loads go through pointless round-trips such as casting `activity` to `Activity`, storing it in a `Context`, and casting it back. The goal is to remove this noise so the bind methods are easier to read, with no change in behaviour.

In the image grid's `onBindView`, `addImage` comes from `(ImageView) holder.getView(R.id.rv)`. The two image-loading branches build a local `Context context = (Activity) activity` only to pass `(Activity) context` to `Glide.with`. That is two casts and a throwaway variable to hand over something that is probably already an `Activity`. The same patterns appear in the homework, album and teacher album screens. There, `TextView`, `ImageView` and `RecyclerView` lookups are all cast, and `Glide.with((Activity) activity)` repeats. I'm inferring that `BaseViewHolder.getView` is (or is being made) generic over its return type, so the target type can be inferred from the assignment. That part is not in this file and still needs a check. I also need to confirm that `activity`'s declared type lets `Glide.with(activity)` compile and resolve to the same overload as before.

Rather than adding helpers or a typed wrapper, I simply drop the casts and the local `context`. The rest of the branch logic stays the same, including the `selectedImages.size()` comparisons, the case 0/1 handling and the cap of 9. Call sites that pass `holder.getView(...)` directly into `into(...)` keep their explicit `(ImageView)` cast, because there is no assignment target to infer from. Since nothing changes at runtime, compiling cleanly and keeping the existing image-grid rendering behaviour is enough to verify it.